The SDK's language-table class is hard to read and maintain. Its singleton field uses a leading-underscore name that does not match Java conventions. Its JSON-reading code uses names that mislead or say nothing: the buffer holding plain JSON is named as though it were Gson, and a read chunk is called "line2". It also compares a boolean against true. I want this code tidied to readable, conventional names and idioms, consistent with the database singleton. Nothing observable should change: which table is built, when the cached dictionary is read, when a download starts.

The class keeps one shared object in a static field named `_this`. `getInstance` creates it and builds only the built-in asset table. `init` does the same creation, then calls `buildRemoteDict`. When that returns false, `init` starts a `DictionaryDownloadTask` through the inner-class form `_this.new DictionaryDownloadTask()`. The language-match path uses the same form. `buildDict` reads the stream in 1024-char pieces into a local called `gsonString`, then parses it with `JSONObject`, not Gson, so the name is wrong. The char array is called `line2` although it holds a chunk, not a line. The key iterator is `ke`. In `buildRemoteDict` the check `f.exists() == true` is redundant.

I rename the field to `instance` and update every use, including the two inner-class instantiations. I rename the locals to `jsonString`, `chunk` and `keys`, drop the `== true`, and start the string from `""` instead of `new String()`. This is a pure rename and idiom cleanup. I leave alone how the buffer is built, the condition that decides when a download starts, and the case-sensitive language comparison. Changing any of those would alter behaviour, which this task does not want. Keeping the lazy-init shape and only renaming also keeps the two entry points identical in how they construct the object.

The catch is that the test base class and the language test clear the singleton by reflection, passing the field name as a string. A rename compiles fine but breaks those resets at run time. So every `reset(af_lang.class, "_this", null)` must become `"instance"`. For consistency I apply the same rename to the database class's `_this` and update its reflective reset the same way. That class's TAG still reads "af_ArrayList", so I correct it to its own name. I should probably search the project for any other string or reflective reference to `_this` before finishing.

The existing locale test is the right guard. Under a German default locale the English built-in label comes back. After a reset under French, the French built-in label appears. Once the download has written the French cache file, a reset followed by `init` must pick up the remote text, including the "LOADING" entry. If those pass with the new field name, the reset hook and the load order are both intact.